The order list screen no longer builds against the updated shared base library: its calls to the divider decoration, the call-customer window and the message dialog do not match the library's current signatures. It should compile again and behave as before. A blank cancel reason must still show "取消原因不能为空" and send no cancel request.

Today `OrderListFragment` passes the fragment's nullable `activity` into `DividerItemDecoration`, into a free `onToCallWindow(activity, mobile, callTc)` and into `showMsgTC(activity, …)`. The cancel-reason callback calls `it.isBlank()`, which assumes a non-null String. The library now probably wants a non-null Activity, offers `onToCallWindow` as an extension on the activity, and hands the dialog callback a nullable String. Sibling screens such as the order detail, supplier, search and pay screens need the same adjustments, so I'll fix those alongside this one.

I'll use `requireActivity()` instead of `activity!!` or a silent `activity?.let`. `setFGLine` and the click handlers only run while the fragment is attached, and if that ever stops being true, `requireActivity()` fails with a clear message instead of quietly skipping. For the reason check I'll use `isNullOrBlank()`, so a null reason is rejected just like a blank one. A test should confirm that a null or blank reason returns the error text without calling `destoryOrder`, and that a non-blank reason calls `destoryOrder(item.order_id, reason)` and returns null.